The history screen's row adapter is named SearchState. The name reads like a piece of search or filter state, but the class is a list adapter that draws the history rows for one transaction type. Give it a name that says it is the history list adapter, so readers of the history fragment are not misled.

HistoryFragment imports SearchState from the listing package. It builds its `adapter` relay with `SubjectFactory.createRelay(SearchState(""))`, and in `binder()` it pushes a new `SearchState(it)` whenever the keyword relay holds a value. The class itself extends `BaseListAdapter<HistoryData>` and creates `HistoryViewHolder`s for the type string it is given, so its name says nothing true about what it does. It is one of several misleading names in this area. BaseViewModel has the same kind of problem: its `apiHelper` is really the DataSyncService, and `selectedItem` is really the DisposeBag.

I rename the class to HistoryAdapter and keep it in the listing package, which keeps the package stable. In this fragment that means updating the import and the two constructor calls. Nothing else here changes: the relay and the empty-string initial type stay as they are. Any other file that uses SearchState probably needs the same update, and I will check that with a project-wide search. Because this is a pure rename, the right test is that the project compiles and the history list renders as it did before.